The status bar helper takes its fake status bar and translucent view IDs from a vendor `AppResources` class. Other classes across the app each import a differently packaged `AppResources`. Resource references should all come from the app's own generated resource class, so they resolve consistently and the build stays coherent.

Right now `StatusBarHelper` imports `vendor.sdk.core.AppResources`. It reads `fakeStatusBarViewId` from `AppResources.id.qfq_statusbarutil_fake_status_bar_view`. It assigns `translucentViewId` in the static block from `AppResources.id.qfq_statusbarutil_translucent_view`, after `traceMarker()` runs. Elsewhere in the codebase the same kind of class is imported from several unrelated packages, such as `com.app.sdk`, `app`, `com.example.app` and `belvanor.ucagar7.skaokx0`. The resource IDs get looked up in different places depending on the file. That is fragile. The fix is to point every file at the generated `com.dailytravel.dot.R`.

I keep each resource name the same and only swap the qualifier. That way the view IDs, and anything that looks views up by them, behave as before. I leave the static block's order and the `MARGIN_TAG` value alone. I still need to check that both `qfq_statusbarutil_*` IDs are really declared in the app's resources. I also need to check that the other affected classes, such as the animations, styleables, layouts and styles, all migrate together. A build that compiles, plus a quick run that applies the status bar coloring, is enough to confirm it.